The study order detail test checks that tapping a schedule row's urge action opens the matching progress screen, but only some rows are covered today. The visa row and the accommodation-application row are never exercised, so a broken link to either progress page would go unnoticed. Extend the test so both rows are checked: each should open its own progress screen showing that stage's content.

The existing test in StudyOrderDetailJobTest already walks the schedule list on the order detail screen. It taps a row's "done_urge" view, follows the navigation with Screen.follow, asserts the class of the resulting activity, and checks visible content. That last step confirms FirstDraftActivity shows "个人陈述初稿已完成" in its first_draft_progress_list. The visa and accommodation stages are probably at rows 2 and 3 of "schedule_list", but nothing asserts where their urge buttons lead. A wiring mistake in StudyOrderDetailActivity's click handling for those positions would go unnoticed.

I'll add to the same test rather than write a new one, since the setup and the writer activity are already in place. For each row I click "done_urge", follow, and assert the class: VisaProgressActivity for row 2, ApplyAccommodationProcessActivity for row 3. Neither screen has a list id I can use the way the first-draft one does, so I'll check its content through Screen.texts over the decor view. I'll look for "准备签证材料" and "学校宿舍". Both get imported. The row indices and strings depend on the fixture data, which I still need to confirm. I also need to check that Screen.follow returns the most recent started activity after earlier clicks.